In the theory details screen, the local variable that holds the title TextView (R.id.theory_title) is named as if it were a condensed description. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behavior.

In TheoryDetailsFragment, the view set up with findViewById(R.id.theory_title) is stored in condensedTxtViewDescription. It gets the openSansBold typeface and is then passed as the second argument to TheoryDetailsBinder, next to theoryDescription and loading. The name suggests a short description text. Because a real description WebView named theoryDescription sits right beside it, a reader can easily mix up which view shows which content. I rename the local to theoryTitle so it matches the resource id and the way the view is used.

This is a pure rename inside the fragment. The typeface assignment and the argument order passed to TheoryDetailsBinder stay exactly as they are. The parameter name inside TheoryDetailsBinder probably has the same misleading wording and deserves a look so both sides read the same, but that is outside this fragment. No behavior changes, so no new test is needed. Existing UI checks that the title renders in bold should still pass.